The order create/modify screen has several problems. Pasting a long text into the allergy field leaves it over the 30-character limit. An unwanted "上午已不能预约" block stops some morning bookings. A failed read or parse of the report response leaves the loading dialog spinning or crashes. A failed parse of the submit response still reports success. Colouring one bookmark label recolours others that share its background. Reopening the bookmark picker after choosing an item is anchored to a dismissed popup. Please fix all of these so the screen behaves predictably.

The allergy watcher updates tvWordNumber and, once the text is over 30 characters, deletes the range from editStart - 1 to editEnd and puts the cursor back at editStart. That removes one character and assumes each edit adds one character. A paste that pushes the text several characters over the limit stays too long, and the cursor position can land past the end of the trimmed text. I will compute the overflow as temp.length() - 30, set the new cursor position to editStart minus that overflow, and delete from there to editEnd. That trims exactly the excess just before the cursor, and the same value feeds setSelection. This works only if editStart sits at or after the inserted text, which seems likely for how the watcher records it but still needs a check. If editStart were smaller than the overflow, the start index would go negative.

In the time check, the else branch first rejects the slot with "上午已不能预约" when i1 is between 9 and 12 and i <= i1, and only then tests i > 12. That first rule is blocking bookings that should be allowed, so I will drop it and keep the i > 12 check ("请预约下一个工作日") as the only rejection there. I am not changing the other branches of this block.

The report-loading callback catches IOException on response.body().string() and JSONException on building resultObj and reading "data", but it logs and carries on. If string stays null, string.contains("error") throws. If resultObj or dataObj stay null, the list parsing after them fails. Either way DialogUtils is never dismissed. In each of those catch blocks I will dismiss the dialog and return. I could add null checks further down instead, but stopping at the point of failure is simpler and keeps the error handling in one place.

The submit handler has a worse version of the same problem. A JSONException is logged, and then execution falls through to flag = "success", so a broken response looks like a successful booking. In that catch I will set flag to "fail" and show "修改失败" when biDoctor is set or "预约失败" otherwise, matching how the screen already tells editing apart from creating. I will then dismiss mDialog after a 1000 ms delay on handler and return before the success path runs.

The label colouring casts getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share their constant state, so setting the colour on one label can change every label using that background, such as the VIP yellow or the default pink. Calling mutate() before casting gives each view its own state. This applies in all three places: tv_lable_name, and both lableName adapters.

Finally, after a bookmark is chosen, bookMarkContentPop is dismissed and popBookMarkView is called with itemView as the anchor. itemView belongs to the popup that was just dismissed, so its window is gone. Anchoring to getWindow().getDecorView() gives a view that stays attached.

Testing should cover: pasting text that overshoots 30 characters trims it to exactly 30 with the cursor placed correctly; a malformed report response dismisses the dialog without crashing; a malformed submit response shows the failure message for both create and modify; two labels with different default flags keep their own colours; and the picker reopens without a window error.